In LoginActivity, the shopping-cart badge request uses the names request2 and list2, as if an earlier request1 or list1 existed. None does, and the suffix makes readers look for one. Sibling fragments have similar opaque names. The wanted outcome is plain, descriptive local names. Behaviour should stay identical: the same endpoint, the same parsing, the same badge counts and the same error handling.

The cart-count method builds a JSONStringRequest that POSTs to url_shopcart. On success it reads "success" and "info". When success is true, it takes the "list" array and calls getShoppingCart with the list's length, or with 0 when the array is empty. Afterwards it queues the request through NetManager and catches MyException. The local variables are called request2 and list2, but nothing in this scope is named request or list, so the "2" carries no meaning. I could just leave them alone, but the suffix invites a hunt for a counterpart. Since both are purely local, renaming them to request and list touches only the declarations and their uses inside the listener and at addToRequestQueue.

I need to check that the new names shadow nothing in the enclosing method or class. I also keep the existing comments as they are, because they still describe the behaviour accurately. A missing "list" or "info" still throws inside the try and leaves the badge unchanged, and a queueing failure still leaves it as it was. The same clean-up goes into SearchResultFragment, where i and j become height and width, and into ClassificationFragment, where cIndex becomes selectedClassification. No test should change. The existing behaviour is what to pin down: a list of three entries shows "3", an empty list shows 0, and a missing list leaves the badge unchanged.